Several presenter and view methods on the add sender/beneficiary screen have names that describe something other than what they do. The bank-list load that runs when the screen opens is called `requestOtp`. The call that sends the add request is called `showOtpInput`. The resend button goes through `sendBeneficiaryRequest`. Each name should match its behaviour, so readers stop misreading the flow. Nothing should change in what the screen does.

Today, screen creation calls `presenter.requestOtp()`, which sends only encrypted user data and is what leads to the bank list. The resend button calls `sendBeneficiaryRequest(senderMobile, ...)`, and the presenter puts that value under "MobileNo" even though the parameter is named `senderId`. Once validation passes, the presenter calls `view.showOtpInput()`, which actually fires the network request. In that request, the "AddSender" type calls `addBeneficiary` (sender plus beneficiary, including the "Name" field), and "AddBeneficiary" calls `updateBeneficiary`, which only adds a beneficiary. Comments like "Runs on every creation of the screen" exist only to make up for the bad names, so I want to rename rather than add more comments.

The tricky part is that `addBeneficiary` gets reused. It moves from the sender-plus-beneficiary call to the beneficiary-only one, which is what `updateBeneficiary` does today. Any `addBeneficiary` call site I miss would still compile and quietly send the wrong payload. So I need to update the interface, the implementation, the activity's dispatch and comment, and the Javadoc reference together. Then I should search the project for any other caller. `verifyOtp` keeps its `senderId` parameter. A test should pin the behaviour: opening the screen triggers `loadBankNames`, "AddSender" reaches the call that sends "Name", "AddBeneficiary" reaches the one that omits it, and resend still sends "MobileNo" and "BeneficiaryID".